The ECG status progress bar uses a bare literal 5 to spot abnormal sport-status entries when it looks for a nearby abnormal position. Nothing ties that number to the sport-status model, so if the codes ever change, this view quietly stops finding abnormal points. The abnormal check should be tied to the shared sport-status definition, and tap-to-nearest-abnormal behaviour should stay exactly the same.

Today getNearByAbnormalPosition returns -1 for a position outside the list. If the entry at the position equals 5, it returns that position. Otherwise it scans forward and backward, up to a window derived from the list size, for the first entry equal to 5 on each side. The literal 5 appears three times. Its meaning only follows from SportStatusType, whose mapping gives 5 for ABNORMAL. That mapping is itself being moved onto named constants such as SPORT_STATUS_ABNORMAL, so this view should compare against SportStatusType.SPORT_STATUS_ABNORMAL too.

I use the int constant instead of calling getSportStatusType on each entry and comparing enums. That keeps the method's comparison of mStatus elements against an int as it is, and it avoids an enum lookup per step of the scan. Because the constant has to work as a switch case label, it must be a compile-time int whose value probably stays 5, so behaviour should not change. That is worth confirming where the constant is declared. The header comment should name the constant instead of "code 5". The window calculation and the bounds are untouched. A test should check that an abnormal entry at the position, inside the window on either side, and just outside it gives the same results as before.